Interstitials can show as soon as the app starts, because the countdown only runs from the last interstitial, and at launch there has been none. The first interstitial should also wait the full INTERSTITIAL_ADS_COUNTDOWN, counted from the app's start, so players are not interrupted right away.

Right now AdsRemoteConfigData keeps its own lastInterstitialTime. It is a plain long that starts at zero, so checkValidToShowInterstitial passes at once after launch, and the first game quit shows an ad. The session data for the playing screen already tracks a time for the last interstitial, and the session's countdown should run from the app's start. I'll have the check read SessionData.lastTimeShowInterstitialAds, and have updateWhenShowInterstitial call SessionData.updateLastTimeShowInterstitialAds. Then there is a single source of truth and no duplicate field.

I still need to check that this session value is really set when the app starts. It also looks boxed, so a null there would break the subtraction. InterstitialAdsTest reaches into the removed field by reflection, so it must change. It should pin down four things. No interstitial shows on the first quit after start. Once the timestamp is reset to zero, the next quit shows one. Within the countdown, no second one shows. With no-ads owned, none shows.